The launch controller no longer builds against the current interfaces of the things it depends on. Use cases, the media repository, the feature and session checkers, the logger, the push dispatch action and the license view model's "scan unavailable" signal have all moved on, but the controller still calls them the old way. The app needs this class to compile and to keep behaving as before. That covers startup, quick-settings tile routing, shared-image scanning, deep links, privacy consent, status reset and push notification handling. It should now talk to the dependencies through their current contracts.

Right now the controller is written against an older shape of its collaborators. It takes a `Clock4` and a raw `Action`. It subscribes to `mediaButtonHandler.observe(Unit)` and reads `mediaRepository.state()`. Tile and session checks go through `featureChecker.isEnabled` and `sessionValidator.validate`, and shared URIs are checked with `contentUriValidator.check`, matching on `Result.Success` / `Result.ErrorResult`. It also calls `consentUpdate.submit`, `statusChecker.update`, `AppLogger.log` and `dispatchAction.dispatch`, and it calls `send` on `licenseViewModel.unavailableEvent`. None of these match the current contracts, so the fix is to realign every call site rather than reshape the dependencies around this class.

On the view-model side, `LicenseViewModel` now declares `unavailableEvent` as a `Channel<Boolean>` with `Channel.CONFLATED`. It also reads availability through `mediaRepository.availability()` instead of `availabilityFlow()`. `onScanUnavailable` is a plain, non-suspending function, so calling the suspending `send` there isn't an option. I'll use `trySend(true)`. A conflated channel always accepts the newest value, so `trySend` won't drop the signal merely because an earlier one hasn't been consumed; a pending value just gets replaced. That suits a "show the unavailable message" event. I don't want to wrap this in a coroutine launch, because `showHome()` runs right after it and the ordering should stay simple.

For media availability I'll switch both the init collector and `scanSharedFile` to `availability()`. `scanSharedFile` reads `.value` straight off the result, so the new call has to return something with a current value, probably a `StateFlow`, just as the view model's own field now is. The branch logic stays unchanged: `ENABLED` or `ACTIVE` leads to the file scan, anything else goes to `onScanUnavailable`, and only statuses other than `NOT_AVAILABLE` raise the event.

The use-case style dependencies now share a common entry point. Synchronous checks go through `executeSync`, streaming or fire-and-forget ones through `execute`, and `resetAction` becomes `Action<Unit, Unit>`. The content URI check returns `Result2`, so the `when` matches `Result2.Success<*>` and `Result2.Error`, with the existing `else -> showHome()` as the fallback. I'll keep that fallback so any other subtype still lands on home. The clock parameter's type becomes `ManualNavigationUseCase`. I'll check that its uses in parts of the class I haven't touched still resolve. The deep-link resolution result now exposes `deeplinkTarget` and `featureId` rather than `target` and `feature`, which matches the names the tile target already uses. `consentUpdate` is started with `start(true)`, push dispatch uses `invoke`, and logging goes through `FileLogger`.

One thing stays on the old model on purpose: `deepLinkHandler.resolve(uri).first()` is still compared against `Result.Success`. I need to confirm that this handler really still returns the old `Result`. If it has moved to `Result2` too, that check would always be false and deep links would quietly fall through to `isHandlingLink = false`. The same goes for the rest of the class outside these call sites, and for the DI wiring that builds this controller, since both need to supply the new parameter types.

For tests, I want the shared-image path covered with a repository reporting `ENABLED` and with one reporting something like `NOT_AVAILABLE`. The first should start the file scan. The second should go home without putting anything on `unavailableEvent`, while any other non-enabled status should emit `true`. I also want a validator returning `Result2.Error` to route home. A quick-settings tile intent should pick the tile's deeplink target when `executeSync` reports the feature enabled, and onboarding otherwise. A resolved deep link should forward `deeplinkTarget` and `featureId` into `handleDeepLink`. Finally, `resetStatus` should call both `statusChecker.execute(false)` and `resetAction.perform(Unit)`.